The CSV import screen builds its own top bar by hand: a back button tagged "back_button" and the import title as plain text. Other screens (the add expense/income form, settings, reports, the transfer form) are moving to shared top bar bodies. The import screen should show the same standard title-and-back bar, with back still calling onBack, so it looks and behaves like the rest of the app.

Right now the import screen's content passes the scaffold an ad hoc lambda as its topBar. That lambda opens a "button" node, gives it the test tag "back_button", sets the action_back content description and sets onClick to onBack, then emits the settings_import string as text. It is not remembered as a composable lambda, so a new instance is made on each recomposition. The other screens in this set, such as InstallmentRoute and TransferFormContent, are switching to a keyed composable lambda that wraps a shared lambda class with a case number and the back callback. I plan to do the same here: topBar becomes e0.e_2.e(1112997732, new app.dashboard.ContentLambda2(16, onBack), composer). I want to reuse the existing shared lambda class and not add a new helper for one screen. The doc comment has to say the bar now comes from ContentLambda2 16.

The scaffold call keeps its modifier, the "import_screen" tag, its NoInsets and the body arguments. The dialogs and FormScreens body stay as they are. I still need to check that case 16 of ContentLambda2 really draws the import title and a back action that calls onBack, and find out whether it keeps the "back_button" tag. A UI test should find the back control, click it to confirm onBack runs, and check that the import title is displayed.